The bottom-sheet menu dialog, like the other list screens, builds its item adapter by casting the host activity's component to MotoActivityComponent. The adapter is moving to the shared ComponentHolder abstraction, so this screen must follow. It also needs to track through the newer analytics tracker instead of the old one.

In BottomSheetMenuDialogFragment, onCreateView-style setup inflates BottomSheetMenuBinding and then creates an ItemAdapter from (activity as BaseActivity).component cast to MotoActivityComponent. The dashboard, base list, gas station and fill edit screens are all moving to hand ItemAdapter a ComponentHolder from app.di2. If this dialog keeps passing the old type, it probably no longer compiles against the new adapter constructor, or it ties the menu to one concrete component. So I cast to ComponentHolder here as well.

The other screens read componentOnCreate. Here I read component.value, which suggests the component is exposed lazily. I should check that this value is ready by the time the dialog inflates its view. The cast still throws if the host is not a BaseActivity, or if its component is not a ComponentHolder, so that requirement stays the same. I also alias FirebaseAnalyticsTracker as Tracker so the existing tracking calls stay unchanged. A test should open the menu in a real host activity and check that the adapter builds and shows its items.